The event detail screen's view model no longer fits the rest of the app. Hilt cannot build it through its ViewModel factory the way it now builds TeamViewModel. It also no longer compiles against the shared pieces it uses: the argument-initializer contract, the FAB and filter state types, the copy-button state, and the repository calls for availability notes and upsell emails. Its resources, repositories and helper steps cannot be reached from tests in the same module, so its loading and wiring go untested. It should be injectable, build against the current shared APIs, and expose those internals to module-level tests.

EventDetailViewModel takes its dependencies through an @Inject constructor, but nothing marks it as a Hilt view model. So it cannot be obtained through Hilt's ViewModel factory. TeamViewModel is being annotated with @HiltViewModel in the same pass, so I add the same annotation here, with its import. The class keeps its ViewModel, ArgumentInitializer and SurfingPandaLoadingObserver delegation.

Much of the class cannot be reached by tests. The resources assigned in initialize (eventResource, assignmentsResource, eventLineupResource, availabilitiesResource, teamPlanResource) are private. So are sportsResource, addressLiveData, the geocoder, and the repository getters snapiRepo, userRepo, teamRepo and memberRepo. loadEventLocation and checkNiftWebView are private too. I move these to internal rather than public, so a test in the module can stub or inspect them without widening the API the screens see. TeamViewModel and LineupManageDataWrapper are getting the same treatment. The repository getters stay getters, so they still follow whichever user and team session is current. Members I have no reason to test, such as membersResource, teamResource, eventRepo and teamPrefsResource, stay private.

The rest is compile fixes against shared types. initialize now has to accept Map<String, Any?>, probably because ArgumentInitializer widened its signature. The body stays the same: a missing or non-String "team_id" or "event_id" still makes the cast throw, as the doc comment says. "from_push" still falls back to false through the safe cast, which also covers a null value. Several constructors and logic calls seem to have renamed their parameters, so my named arguments must follow them: EventDetailTabFabState (isMenuOpen, gameResultsFabOption, lineUpFabOption, assignmentsFabOption, availFabOption), AvailabilityFilter.FilterMembers with isNonSportsTeam, getAvailabilityFilterState with members and filterChosen, the availability list call's prefs, and CopyButtonState.Shown's title. Only the names change. The values passed and the conditions around them stay as they are: the FAB state is built only when every piece is non-null, the filter falls back to HideMemberFilter(null), and there is no default filter without a matching sport.

Two repository calls move. Sending an availability note now goes through a shared saveAvailabilityNote helper that takes the event repository, eventId, the availability, memberId and the note. teamId is no longer passed at this call site, so I need to check that the helper gets the team some other way and does not silently drop it. The existing rule stays: availabilities refresh only after a successful send, so a failed request keeps the last loaded notes. The two upsell email paths move from eventRepo to teamRepo, as sendUpsellEmail and sendUpsellEmailFromOwner, still with the same contactId and feature. They stay inside upsellEmailRateLimiter.refreshUnlessRateLimited, so rate limiting is unaffected.

I don't move to constructor-injected repositories, though injection might suggest it. The class depends on the getters resolving the session lazily, including a team set during initialize. Capturing the repositories at construction would break that. Loosening visibility is the smaller move and keeps that behaviour.

Tests should pin down several things. initialize assigns ids and resources, and tolerates a null "from_push". loadEventLocation prefers the event's location and treats a blank id as absent. The note refresh happens only on success. Both upsell paths call teamRepo and respect the rate limiter. The FAB and filter states map correctly under the new parameter names. checkNiftWebView reacts to the partner flag. It is also worth confirming that Hilt resolves the view model in an instrumented or Robolectric setup.